The collection screen contract no longer matches the presenter and the view that implement it. CollectionView still declares button-style callbacks such as upload, map, search, list, settings and sync. Its nested listener still speaks in generic "show" commands for items, search results and empty state. The job list presenter, meanwhile, drives a screen built around jobs, their collections and lines, filters, upload and sync failures, storage counts and heading updates. Update the contract so it describes the job-list lifecycle and events the presenter actually emits, so that the presenter, the weak forwarder and the view compile against one agreed interface.

Right now CollectionView exposes click handlers like onUploadClicked, onMapClicked and onSyncClicked, plus refresh and setFilter. CollectionListener offers showItems, showCollections, showSearchResults, showEmptyState, openMap, showCompassCalibration, showLoading and similar. JobListPresenter, though, works in terms of reloading jobs, loading collections and lines against a cached data version, clearing selection, reacting to upload completion and forwarding the selected asset. Apart from showCollections, the names it calls on view6 have no counterpart here, so the contract is what needs to move. I want the presenter-facing side to read as lifecycle: onRefresh, onDetach, onViewReady, loadJobs, onScreenVisible, clearSelection, cancelLoading and applyFilter.

On the listener side I'm naming things as events: onRefreshStarted, onLoadStarted, onJobsLoaded, onItemsLoaded, onLinesLoaded, onCollectionsLoaded, onNoItems, onSelectionCleared, onUploadFinished and onCollectionSelected(AssetResult). Failure cases get their own callbacks: onSyncFailed, onJobsLoadError and onDownloadFailed. Counts go through onStoragePlural(int) and onItemCount(int). The sensor callback becomes onHeadingChanged(AttitudeReading), and onLocationChanged stays as is. I'm not keeping the old names as aliases. Keeping both would double the surface of a listener that WeakGeoListener must mirror method by method. The outer showAsset(AssetResult) declaration stays.

Everything that implements CollectionListener has to follow. That means WeakGeoListener, which now extends WeakExtendedListener and forwards each method through a single get() into a local. It also means the concrete view and the JobListPresenter call sites, and the imports moving to app.asset, app.filter and upload.JobEvent need checking. A test should pin down that loadJobs with a fresh non-empty cache emits onJobsLoaded, onItemsLoaded and onLinesLoaded. It should also check that an empty filtered result yields onNoItems rather than onCollectionsLoaded, and that the weak forwarder drops calls once the target is collected.